The login screen is hard to read and maintain. Its two buttons are wired to listeners named LoginCheckedListener and LoginUncheckedListener, as if they toggled a debug checkbox, when one actually logs in normally and the other logs in to demo mode. The orientation check compares against a bare 2. The result log carries a pointless cast, and a comment talks about ordering rather than intent. The code should say what it does so others can change it confidently, with behaviour left exactly as it is.

In LoginActivity.onCreate, lp_btn_demo gets a LoginCheckedListener and lp_btn_login gets a LoginUncheckedListener. Their Russian Javadoc describes a checker and unchecker for a debug-use flag. In practice one sets the demo flag and logs in, and the other clears it and logs in. I'll rename the classes to DemoLoginClickListener and LoginClickListener and update their Javadoc to match. Because the classes are package-private, the move probably touches only these call sites, but I still need to search for other references. The landscape test uses the literal 2, and the comment next to it has to explain that. Comparing against Configuration.ORIENTATION_LANDSCAPE makes the comment mostly redundant, though I need to confirm Configuration is imported in this file. The onCreate comment about setting fields before super.onCreate gets replaced with what the flags mean: no header and no PIN lock.

The log call in onCommandResult wraps an already-String concatenation in a (String) cast, which I'll drop. The message text "Login oage result" stays unchanged, so anything matching on it is unaffected. None of this should change behaviour. The flag assignments still come before super.onCreate, connectionState is still 0, and the demo button still goes to the demo listener. A useful test would check that each button is bound to the listener that sets or clears the demo flag as expected, and that the logo is hidden in landscape and shown in portrait. Similar naming cleanups are happening in sibling screens.